The effect factory that wires back-press callbacks and navigation back-stack entries into composition is hard to read. Its local names (obs, dm, bse, ent, holder) suggest the wrong types; "obs" is actually the back-press dispatcher and "dm" the callback. A comment also calls the callback a "collector". I want clear names and accurate comments here and in the related helpers, with behaviour left exactly as it is.

In the kind 0 branch, the factory casts store to OnBackPressedDispatcher and extra to OnBackPressedCallback. It registers the callback against lifecycleOwner and returns a DisposableAction of kind 1 for that callback, which calls remove() on dispose. In the other branch, it treats store as a SnapshotStateList and lifecycleOwner as a NavBackStackEntry, and adds the entry. Its onDispose marks the transition complete on the NavigatorState and removes the entry. The logic is fine. The problem is the names: obs, dm, bse, ent and holder say nothing, or the wrong thing, about these types, and the comment's "collector" misdescribes the callback. I will rename them to dispatcher, callback, entries, entry and navigatorState and correct the comment. The casts, call order and kind numbers stay as they are.

The helpers need the same treatment. In DisposableAction, the kind 1 local becomes callback and the kind 2 local becomes recorderHelper. In EnabledSetter, owner becomes callback. That is a public property, so any callers probably need updating. Its doc also wrongly mentions skipping a null callback. No behaviour changes, so existing tests should still pass: registration on start, removal on dispose, and transition-complete before removal.